Dashboard refresh tests need to drive the app's background refresh service the way Android would. Right now a test can only see that the app asked for the service to start. Nothing actually runs it. So the refresh-from-feed behaviour can't be exercised or checked end to end.

The Host test helper can sign in and click through the login screen, but it has nothing for services. Under Robolectric, when the app calls startService the intent is only queued on the shadow application. The service is never created or started. The refresher is probably also guarded by a check of ActivityManager's running services, so it needs to see itself listed there to behave as it would on a device.

I'll add a generic helper. It drains the queued started services and keeps the last intent whose component class matches the requested type. If there is none it returns null, so a caller like runRefresher can assert on it. If there is a match, it appends a RunningServiceInfo marked started to the current running list through the shadow ActivityManager. Then it builds the service with that intent, calls create and startCommand, and returns it.

I use the actual intent rather than a fresh one so any extras reach the service. Draining all the queued intents discards ones that don't match, which is acceptable for these tests.

Tests should pin down two things: a refresh removes a product the server no longer has, and the helper returns null when nothing was queued.